The clue sheet fragment calls and overrides methods under short, unclear names (a, d, e, g, k, j, t, m) instead of the standard Fragment, RecyclerView and LinearLayoutManager names. As written it is hard to tell which lifecycle steps it hooks, and it probably does not line up with the library the app builds against. The clue sheet should build its list when its view is created, keep its scroll position across recreation, and refresh its rows on resume. The course page and info fragments have the same problem, and a test that clicks a course row still treats the list as a ListView.

Today the clue sheet fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), d(Bundle), e(Bundle) and t(). It calls k() and j() for a context and activity, g(Bundle) to attach arguments, d(int) on the layout manager, m() on the LinearLayoutManager and d() on the adapter. The comment in the view-building method even points at "e" as the place the key is written. These names are unclear, and there is no obvious mapping to lifecycle hooks. Against the standard support Fragment API they probably compile only by luck, or not at all. If they compile, the real onCreateView, onSaveInstanceState and onResume may never run, so the list is never built, the scroll position is never saved and the adapter is never refreshed.

The fix is to use the framework's own names throughout: setArguments, onCreateView, onActivityCreated, onAttach, onCreate, onSaveInstanceState and onResume. Inside them I use getContext, getActivity, scrollToPosition, findFirstVisibleItemPosition and notifyDataSetChanged. I considered keeping a thin layer of helpers that forward from the short names, but that keeps the confusion and adds no behaviour. Renaming the calls and overrides to the library names is the honest form. The logic stays the same: the same layout, the same adapter built from GameState.OBJ.buildHudList, and the same "CLUESHEET_VIEW_POS" key. I update the comment so it names onSaveInstanceState.

Edge cases are mostly unchanged. A saved state without the key reads as position 0, which the comment already notes. The cast to LinearLayoutManager holds because onCreateView installs one. With an empty list, findFirstVisibleItemPosition may report no position, so I still need to check what scrollToPosition does with that value on restore. The empty onActivityCreated, onAttach and onCreate overrides only call super. They are harmless, but I keep them for parity.

The same treatment is needed in the course page fragment, which also uses getArguments and addItemDecoration, and in the info fragment, which uses getString. The screen test has to stop treating the course list as a ListView. It should read the first visible row from the LinearLayoutManager and bind rows through a RecyclerView helper. A test should check that the clue sheet saves and restores its scroll position under the same key, and that resuming refreshes the adapter.